In the shop's rental management list ("借阅管理"), scrolling to the bottom and pulling up loads the next page. If that load-more request fails, for example because the server is down, the next pull-up should ask for the same page again. The shop's 21st rental should then appear, and no page should be skipped or lost. Nothing checks this today, so a regression here could go unnoticed. The outcome wanted is a test that pins this recovery, so that owners with more rentals than fit on one page can always reach all of them.

The existing tests in this class drive the real backend through Start.call and then inspect RecyclerViews on the main looper. None of them covers a load-more that fails partway. I want a scenario where the first page shows but the next fetch errors. A likely mistake is advancing the page counter before the response arrives, which would make the retry skip the failed page. I only need a test here, not a production change. The test should show whether retrying works as it should.

I'll set up 21 rentals of goods "b1", spread over several renters by using i / 3 in the username, and switch to the owner. The 21st item only shows if the second page is fetched, which probably means the page size is 20; I'd confirm that against the adapter. I'll wrap the recorded GoodsRentGetShop op so its first call throws an IOException and later calls pass through. That way the first load-more takes the failure, since the list is opened before the wrap.

The gesture matters. The RecyclerView's parent is the refresh layout, so I scroll the list to the end and send it a real down, move and up touch sequence that drags upward. Load-more is limited to once every 3 s, so between pulls I sleep a bit longer than that and then idle the looper. After two pulls the test waits until the adapter holds exactly 21 items. That pins both the retry and the absence of duplicates.